In LuckyWheelViewModel, the local variable that holds the rebuilt data state is called `tempData` in both the ticket-info handler and `decrementTicketNum`. That name says nothing about what the value is. I want it renamed to something descriptive so the state-update code is easier to read. Behaviour must stay exactly the same.

Both places build a copy of `state.dataState` and pass it to `updateState` inside `state.copy(dataState = ...)`. The ticket response handler copies in `hasAvailableActivity`, `ticketType` and `ticketNum`, then sets `hasTicket` to whether `ticketNum > 0`. `decrementTicketNum` subtracts one from `ticketNum` and forces `hasTicket` to false. In both, the value really is the new data state, so I'll call it `newDataState`, which matches the `dataState` field it goes into. I'm choosing a plain rename over inlining the expression into `updateState`. Inlining would nest the copy and run chain inside another copy, which reads worse.

Nothing outside these two function bodies refers to the local, so no other code has to change. The existing comments describe values rather than the variable name, so they stay accurate. This is a pure rename, so there's no new behaviour for a test to pin down. Existing tests on ticket count and `hasTicket` should pass unchanged. That includes the case where the count can go below zero, since nothing clamps it.